Building the verification component currently supplies only the zoom navigator and repository. It does not supply the user's live data or any app info. As a result, verification either cannot be set up or runs without the user's data. Verification should be built over the same data component that the rest of the signed-in user's features use.

Today the verification provider builds `VerificationComponent` from `zoomComponent.navigator()` and `zoomComponent.repository()` and nothing else. The builder also takes a data component and an app info object. It probably needs both to build, or at least to work, so I have to supply them. The right data component is the user-scoped `SnsDataComponent` from `UserSnsModule.providesDataComponent`, which is already wrapped in `DoubleCheck`. Verification must share that instance rather than make its own, so it sees the same state as other features.

The user component creates that provider when it sets up its providers. I'll add a public `Provider<SnsDataComponent>` field on the module and have the user component assign `this.snsDataComponent` to it right after creating it. Calling `get()` inside the provider method defers creation until verification is actually requested. That keeps the single scoped instance. The catch is the ordering: if verification is provided before the field is set, it fails with a null pointer, so the assignment has to stay next to where `snsDataComponent` is created. For app info I'll pass an empty anonymous `VerificationAppInfo`. I still need to check that all its members have usable defaults. A test should confirm that the component builds, and that its data component is the user's own instance.